The generated binding classes still take the old support-library DataBindingComponent in their constructors. Now that the project is moving to AndroidX data binding, these classes should take the AndroidX component type. Without that, the bindings do not line up with the rest of the migrated code.

ActivitySearchMonthlyBindingImpl has two constructors. The public one takes a nullable android.databinding.DataBindingComponent and the root view. It calls a(...) with a count of 7, which its comment describes as the root slot plus six mapped ids, and then delegates to the private constructor. That constructor passes the component to super and casts the slots, with bindings[2] being the LinearLayout actionBar. The superclass and the helper a(...) probably now expect the AndroidX component, so the old package name is the mismatch. The same rename is happening across the other binding implementations.

I only need to change the fully qualified parameter type in both constructors to androidx.databinding.DataBindingComponent. The slot count, the slot order and the casts stay as they are. Adding an import instead is an option, but the generated code always writes this component type fully qualified, so I keep to that. Other android.support references, such as the ConstraintLayout in another binding, still need a separate look. The check that matters is that the project compiles and that the binding inflates with a null component.